The class in com.lornetra.common that carries per-track data is named Note2. It holds a track's channel, name, lyric, position and rest/solo flag, so the name does not say what the object is. Readers of the track panel, the mixer, the loaders and the tests keep having to remember that a "Note2" means a track. The class should get a name that describes what it holds, and every user should refer to it that way, with no change in behaviour.

TrackPanel reads PlaybackSession's track list in several places: building the name list, building the row labels, creating each row's text field, and saving edited titles. Each time it casts the entry to Note2 and calls getFinger() or getKey(). Those getter names are odd too. "Finger" seems to hold the channel and "key" the track name. But they are used across many files, and renaming them would widen the change a lot. So I rename only the type, to TrackInfo, and leave the accessors and behaviour as they are. Because the lists are raw ArrayLists, the casts stay and simply name the new type.

The rename has to reach every reference, or the build breaks. That includes the StopAction generic declarations, EffectDisplay's use of findTrack, VolumeDialog, ChannelListPanel, ChannelPanel, ChannelAssignments.setChannels, MidiFileLoader, TabFileImporter, and the tests MidiPlayerTest and EffectDialogTest that construct instances directly. PlaybackSession, MidiPlayer.findAccompanimentTrack and the class file itself also have to change. Anything that looks the class up by name still needs a search, for example reflection, serialized data or string literals. No new test is needed. The existing tests should compile against TrackInfo and pass unchanged, which confirms that construction, setKey, setFinger and setRest behave as before.